After a user requests a code on the phone login screen, the app opens the OTP screen without passing along the phone number or country code, so verify and resend there have nothing reliable to work with. A failure whose exception has no message also hides the error row completely. The number and dial code should reach the OTP screen, every failure should show a message, and the login request flow should be testable without driving the whole screen.

Right now PhoneLoginScreen holds isLoading and errorMessage as delegated remember vars. It launches a coroutine inline that sets loading, clears the error, calls repository.sendOtp(phoneNumber, countryCode) and checks a boolean. On success it navigates to the bare AppDestinations.OTP_ROUTE. Otherwise it stores a fixed failure text or e.message, which can be null. The finally block resets loading. The OTP screen's resend calls sendOtp(countryCode, phoneNumber) and treats the result as a Result, so the argument order here probably disagrees as well.

Another file already has a private suspend submitPhoneLogin that takes the two MutableState holders, the repository, countryCode, phone and the nav controller. It probably maps errors with toDisplayMessage. I will make it internal and call it from the launch. I keep the state as plain MutableState rather than delegated vars so the same objects can be handed over, and I pass .value into PhoneLoginContent. Copying the fixes into the lambda would leave the logic untestable, and OtpVerificationScreen and PersonalDetailsScreen are moving to the same pattern. Both values become path segments of the OTP route, so I still need to check that the route declares matching arguments. I also need to confirm that digits-only numbers and a "+91"-style code survive as path segments.

A test should pin down several things. Loading must turn on and off again. The error must be cleared before a retry and never left blank after a failure. A successful send must land on the OTP destination with the number and code intact, and the button must be disabled while the request runs.